Activity and permission request codes are written as bare numbers such as 2005, 2006, 2007 and 2008 across many screens. These numbers are hard to read and easy to mistype. The same code needs one shared, named definition so every sender and its handler stay in agreement.

In DialogFragmentEmergencyAdd, onActivityResult compares the request code with the literal 2005 and, on RESULT_OK, calls getReadContactsPermissionAndGetContactDetails. Other fragments repeat 2006 for the call-phone retry, 2007 for the schedule screen and 2008 for the booking details screen. If one place starts an activity with a different number than its handler checks, the result is silently dropped. The literals also say nothing about what they mean. I'll reference a single named constant in GalmeRioConstants, READ_CONTACT_ACTIVITY_REQUEST here. A local private constant per class would still leave the sender and receiver sides apart when they sit in different classes, so a shared one fits better.

The constant has to keep the value 2005 so behaviour doesn't change. Wherever the contacts request is launched, that code should use the same constant. I still need to look for it. A test should confirm that a RESULT_OK with that code still triggers the contact-permission path, and that the other request codes behave as before.